Each time the detail page reloads, the refetch of detail data and the login check each start on a fresh thread pool that is never shut down. Refreshing the page repeatedly therefore leaves pools and idle threads piling up, wasting memory and threads for as long as the app runs. Both background tasks should keep running in parallel on devices that support it, without leaving anything behind after a refresh. Older devices should behave as they do today.

Right now DetailLoader, when the detail info is loaded, builds a DetailDataTask and, on API 11 and above, runs it with executeOnExecutor on a new ThreadPoolExecutor. That pool has 3 core threads, a max of 100 and an unbounded LinkedBlockingQueue. The login check does the same when MyApplication.loggedIn is false. Nothing holds a reference to these pools or shuts them down. With a zero keep-alive, core threads are not timed out by default, so each refresh probably leaves up to two threads parked for good. Below API 11 the code falls back to execute(), and that path is fine.

I could store one executor on the page and shut it down on destroy, or keep a static pool in this class. AsyncTask.THREAD_POOL_EXECUTOR already exists to run tasks in parallel, and it is shared process-wide, so it is simpler. Because of the unbounded queue, the old pools never grew past their core threads anyway, so little parallelism is lost. With one task of each kind per refresh, the shared pool's size limits should not matter much, though that still needs a look if refreshes stack up quickly. I'll also reword the comment, since the point about the pool never growing past its 3 core threads no longer applies. The ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go, and android.os.AsyncTask comes in.

A test should check that reloading the page several times still refetches detail data and runs the login check, with results arriving on the UI. Ideally it also confirms both tasks are submitted to the shared executor, so no new thread pool is created per reload.